The shared string helpers are missing several small operations, and callers keep writing them inline. Today there is no common way to pluralise a word by count, turn a possibly-null object or string into text that is never null, replace literal text (all occurrences or only the first, with or without case), or check containment while ignoring case and treating null as absent. These should live in the string utility class so that code now being ported can depend on them and behave the same way everywhere.

The class already has helpers like isNullOrEmpty and defaultIfEmpty, plus a character-filtering method that builds a StringBuilder. It has nothing for pluralisation, null-to-empty conversion, literal replacement or case-insensitive containment. The new model and assertion code probably wants these, so I am adding them here rather than scattering ternaries around. maybePlural adds "s" unless the count is exactly one, so zero and negative counts are plural. toStringOrEmpty takes any Object and emptyIfNull takes a String. Both return "" for null.

For replace I use a Pattern built from Pattern.quote of the search text, not String.replace. That single path covers both the ignore-case and first-only flags. Quoting keeps regex metacharacters in the search literal, and Matcher.quoteReplacement keeps "$" and "\" in the replacement literal. A null replacement becomes "". Case-insensitive matching also sets UNICODE_CASE so that non-ASCII letters fold too. A null text, or a null or empty search, returns the text unchanged, which avoids matching an empty pattern at every position. containsIgnoreCase is false when either argument is null and otherwise compares the lowercased forms with the default locale. Tests should pin down pluralisation at counts 0, 1 and 2, null handling in each helper, and replace with special characters in both the search and the replacement. They should also cover first-only versus all, mixed-case matches, and the empty-search early return.